The order details screen no longer builds against the reworked selection API of the order lines fragment. Its action-mode code still calls the old count, id and position methods. Bring this screen in line so that it compiles and behaves as before. The contextual bar must show the selected-line count and the summed line totals, and deleting must remove exactly the chosen lines.

OrderDetailsFragment reads the lines selection in three places: the action-mode title count, the delete action, and the summary that adds up the totals of the checked lines. Today it calls linesFragment.getCheckedCount(), getSelectedIds() returning an ArrayList<Long>, and getSelectedPositions(). The lines fragment now exposes getSelectedCount(), getSelectedItemIds() returning a long[], and getSelectedIds() returning a List<Integer>. The last one is easy to misread: here it is fed to adapter.getItem(value), and the existing comment describes checked positions. So I treat it as positions and still need to confirm that it does not return row ids. Otherwise the totals would pull the wrong entries or run out of bounds.

I will only retarget the calls and keep the surrounding logic, so totalCount and total still come from selectedCount and the price summing loop is unchanged. I will not add a conversion back to a list. Passing the long[] straight into new LinesEvent(LinesEvent.Kind.LINES_DELETE, ...) depends on that constructor taking an array, which I still need to check along with whoever handles the event. The same API rework appears elsewhere, such as isMultiSelect on FlexibleSelector, so I should check other callers of the old lines methods. A test should pin down three things: the delete event carries exactly the ids of the checked lines, the title count matches the selection, and the summed total matches the chosen lines, for example 2.50 plus 1.25 giving 3.75.